When the connection to the calculation server drops, the Ref Property page does not notice. If Calculate is pressed after the server closes the socket, the progress dialog stays up forever, because no reply ever comes. The page also keeps treating itself as connected. It should recognise a closed or failed connection, close any open progress dialog, and from then on have Calculate show the usual "cannot connect to the server" toast instead of starting a request that can never finish.

Today the receive thread loops while isRecieved holds, reading up to 2048 bytes into a fresh buffer. It ignores the return value of inStream.read and only prints the stack trace of an IOException. So when the server closes, read returns -1 and the loop keeps going on an empty buffer, with isConnected still true. The send thread has the same gap: if outStream.write throws, it prints the trace and nothing else. In both cases the dialog that onClick opened is left up, since only a reply sends what 1 to processDialogHandler.

I will keep the read count and treat any negative value, whether end of stream or the initial -1 left by a failed read, as the end of the connection. At that point I set isConnected false, send what 1 to dismiss the dialog, and break out of the loop. That reuses the existing dismiss message and the existing isConnected check in onClick, so Calculate naturally falls back to its toast without a new code path. The write failure in the send thread gets the same handling. This covers the race where Calculate is pressed before the receive thread has seen the drop. I'll update the comments on onClick, the handler and the receive thread to describe these new dismiss paths.

A test should shut down the server's output, then assert that the receive thread stops and that Calculate shows the connection toast. It should then reset the socket with a zero linger, force isConnected back to true, press Calculate, and check that the failed write closes the dialog.